The charge-related code in the invoice model wrappers uses misleading variable names. In the `InvoiceLineImpl` constructor, the `InvoiceLineType` parameter is called `invoice`, even though it is an invoice line. In the `getCharges()` methods of several `InvoiceImpl` and `InvoiceLineImpl` classes, the iterator over `ChargeType` entries is called `discountIt`, which looks like it was copied from the discount code. Anyone reading the code is pushed to wonder whether discounts and charges are being mixed up. The names should say what the variables hold. Behaviour must not change.

Right now the `InvoiceLineImpl` constructor takes an `InvoiceLineType` named `invoice`. It stores that in the `invoiceLine` field and reads five things from the parameter: charges, discounts and rebates, taxes outputs, taxes withheld, and delivery note references. Each of those lists is captured only if its container is non-null. Separately, `getCharges()` walks the `charges` list with an iterator named `discountIt` and wraps each element in a `ChargeImpl`. That name is almost certainly left over from the discounts method, and it makes a charge loop read like a discount loop. Nothing is wrong functionally. The problem is misleading names in code that handles two concepts that look very alike.

I'll rename the constructor parameter to `invoiceLine`. That matches the field, so `this.invoiceLine = invoiceLine` needs the `this.` qualifier to stay correct, and it does. Every read inside the constructor has to switch to the new name. I have to be careful not to miss any, because a leftover `invoice` would no longer compile, which at least makes a mistake obvious. In `getCharges()` the iterator becomes `chargeIt`. The same copy-pasted loop exists in other `InvoiceImpl` and `InvoiceLineImpl` classes, probably one per supported schema version. I'll make the same rename in each so they stay consistent. In one of them the element variable is also `discountType` even though it is a `ChargeType`, so that becomes `chargeType`.

I'm deliberately not restructuring anything, for example replacing the iterator loops with enhanced for loops or streams. Keeping this a pure rename lets a reader confirm there is no behaviour change. The null checks on the containers and the read-once comment stay as they are. Existing tests should pass unchanged. If a test is worth having, it should check that `getCharges()` returns one `ChargeImpl` per `ChargeType`, in the same order, and an empty list when `charges` is null.